Several activities, OtpSmsVerificationActivity among them, compile an email-address regex in onCreate and then discard it. The pattern is never used, so it does nothing except add startup work and clutter. Drop this dead validation code so each activity does only work that has an effect.

In OtpSmsVerificationActivity's onCreate, right after numberView and timerView are looked up, there is a bare Pattern.compile call with an email regex. Its result is not assigned to anything, so nothing can ever match against it. Its only effects are the cost of compiling the regex and a java.util.regex.Pattern import that exists only for this call. ProfileActivity has the same orphaned statement. RetailerPaymentQrCodeActivity assigns the result to a local EMAIL_ADDRESS_PATTERN, and that local probably goes unused too, though I still need to confirm that before deleting it.

I am deleting the call and the import rather than wiring the pattern into real validation, because nothing on these screens appears to accept an email. The rest of onCreate, including the accountId read from PrefsHelper, keeps running in the same order. The compile has no side effects, so behavior should not change. The check to make is that each file still compiles once its Pattern import is gone, which fails only if Pattern is used somewhere else in that file.